LegalFragment, the screen where users accept the terms and choose their privacy settings, is hard to read and maintain. Several names say the wrong thing or say nothing. The handler for the terms and data-processing boxes is named as if it ran when a box gets checked, but it runs when one is unchecked. The analytics category field is called "title". Locals are called "it", and there are leftover unused locals and casts that do nothing. I want the class to read clearly, with the same behaviour and the same analytics events, in line with the tidy-up across the other settings screens.

LegalFragment works, but its names get in the way. The static field `title` holds "Legal", and its own doc comment says it is the event category for this screen's analytics. Both `handleTermsChecked` and `closeFragment` pass it as the first argument to `trackEvent`. The cache field `_$_findViewCache` has an unclear name, and it is used only by `findCachedViewById` and `clearViewCache`. Two helpers hold `getActivity()` in a local called `it` and cast it to `Activity` before passing it on. The two label setup methods each create a `StringCompanionObject stringCompanion` local that nothing reads.

The most misleading name is `handleTermsChecked`. The inner checked-change listener calls it only when `isChecked` is false, and it does so for two different boxes, `termsCheckbox` and `processingDataCheckbox`. The method's own comment says it runs when a required box is unchecked: it forces the box back to checked and shows a warning. So the name is wrong about the event and also about which boxes it covers. I am renaming it `handleRequiredBoxUnchecked`. It is private, so the only callers to update are the two branches in the listener. I am not changing the analytics label "terms checked" it sends with `UserAction.EDIT`. That label is data already being recorded, and renaming a method should not change what the reports show.

For the same reason I am renaming `title` to `eventCategory` and keeping its value, "Legal". Renaming it is only safe if every reference moves with it. The two `trackEvent` calls are clear, but it is private static, so `Companion` could also read it, and I still need to check that. `_$_findViewCache` becomes `viewCache`, which matches the name PinSetupFragment already uses. The public `clearViewCache` and `findCachedViewById` keep their names, because other code may call them. `findCachedViewById` keeps its current logic, including how it handles a missing view.

The `it` locals in `setupSecondParagraph` and the restart code become `activity`. The `(Activity)` casts can go, since `FragmentActivity` is already an `Activity`. `LegalTextHelper` and `AppRestarterKt.restartApp` probably take an `Activity`, so passing the `FragmentActivity` directly should compile as before. The null checks stay exactly as they are. Neither the helper nor the restart runs when the fragment has no activity, and the restart still happens even when nothing changed, as the comment says.

The two `StringCompanionObject` locals do nothing. The format strings are built from `getString`, and the args array is built on its own. Once those locals are gone, the `kotlin.jvm.internal.StringCompanionObject` import should have no users. Before I drop the import I need to confirm nothing else in the class refers to it. I am leaving the `Intrinsics` null checks and the other casts alone, so this stays a rename-and-tidy pass with no change in behaviour. The other screens are getting the same treatment, such as `LegalOpenAction` losing its `(Fragment)` cast on `new LegalFragment()`, so this file should match them.

Nothing here should change what the app does, so a test should pin down the behaviour the renames must not disturb. Unchecking the terms box, or the data-processing box, should re-check it and record an event with category "Legal", `UserAction.EDIT` and the label "terms checked". Closing should record "Legal", `UserAction.CLOSE` and an empty label, then close the fragment. Saving should store both settings and then restart when an activity exists, and skip the restart when there is none. A repeated `findCachedViewById` lookup should still return the same view, and `clearViewCache` should empty the cache without failing when the cache was never created.